The privacy policy dialog turns off the link tap highlight by setting `highlightColor` to `DEFAULT_FLAGS`, an unrelated constant that only happens to equal zero. That reads like a mistake and breaks if the constant ever changes. The intent, a transparent colour, should be stated explicitly.

In `PrivacyPolicyBottomDialog`, `contentView.highlightColor` is set to `DEFAULT_FLAGS`. A comment explains that colour 0 is fully transparent, so tapped links get no highlight. The behaviour is right, but it leans on `DEFAULT_FLAGS` being zero. That name is about flags, not colours. Anyone reading it has to trust the comment, and if the constant changes the highlight quietly becomes some other colour. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which is also 0. Behaviour stays exactly the same, and the short comment no longer has to explain the numeric value.

The same kind of magic zero sits in `WebViewActivity`, where `setBackgroundColor(0)` is meant to let the window background show through. I'll switch that to `Color.TRANSPARENT` too and trim its comment, so both places read the same way. Since the value doesn't change, a test would only need to check that tapped links still show no highlight.